Several places in ProfileManager open the app's preferences file with a bare numeric mode of 0. When reading profiles, removing them during an upgrade, and saving the current profile name, it is hard to tell which access mode is meant. A reader should see the intended private mode at a glance, and the behaviour must stay exactly as it is. This matches the wider cleanup of magic numbers across the app.

ProfileManager calls getSharedPreferences(PREFS_NAME, 0) in three places. The constructor reads every stored profile through getAll(). The upgrade path removes old profile entries through an editor. setCurProfileName writes the preferenceItem_curProfile key and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file is still opened the same way, and existing preferences keep working across the update. The point is readability, in the same spirit as swapping the menu's setShowAsAction(2) for MenuItem.SHOW_AS_ACTION_ALWAYS and the message-id and intent-string literals for named constants elsewhere.

I could pull the whole getSharedPreferences(PREFS_NAME, ...) call into one helper, since it appears three times. I am keeping the calls inline and only replacing the argument so the edit stays minimal and easy to review. Context is probably already imported, because the constructor takes a Context parameter, but the imports still need a quick check. I should also search the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed beyond confirming that profiles load, that upgrade removal runs, and that the current profile name persists as before.